The car map renderer should hold the new car map container instead of building a raw MapLibre map controller. Today the renderer and the car map screen cannot get at what they need on the container. The screen needs to ask whether the map is ready so it can decide which actions to show. The renderer also needs the container's map view, overlays, feature flags and car context.

CarMapLibreMapContainer is a lifecycle observer. It creates the MapView in onCreate and tears it down in onDestroy, and it owns the overlays: the parking pin MapMarkerLayer, the lazily built NorsavexMapOverlay, TrafficLightLayer and MatrixSignsOverlay. It reads its FeatureFlags once at construction. Almost all of this is private. Only mapLibre and mapController are public. The renderer is switching its mapHolder from a bare MapLibreMapController to this container. The screen's action strip currently reads mapHolder.ready, which the container does not have. To keep the call sites working, I'm making carContext, mapView, featureFlags, overlayManager, mapStateHolder, trafficBarController and parkingController public. Some of these are probably used by renderer code that has yet to move over, and I still need to check exactly which ones.

For readiness I'm adding isMapReady as a computed getter that is true when mapController is non-null. I'm not storing a separate boolean, because it could drift out of sync with the controller being set or cleared. I need to check that mapController really is nulled on teardown, or the flag will stay true after destroy. I'm exposing mapStateHolder as the Lazy itself, so callers have to go through .value. A test should pin down that isMapReady is false right after construction and true once the controller is assigned. It should also cover that the screen adds the cancel-tracking action only while the map is not ready.